The player's carried items (potions, throwing weapons such as kunai, and the like) sit in a collection named `motions`. That name says nothing about what the collection holds, and it reads like animation data. Code and tests that read or change the inventory are hard to follow because of it. The field should be called by what it is, the player's inventory. Saving and loading, the inventory page and the starting throwing weapons should all behave exactly as before.

Today the tests reach the player's items through `player.motions`. They call `add` on it, read `count`, and index `items`. In the inventory page test, potions go into it and using a potion is checked against its count. The save-game test rewinds and restores it. The start test expects three throwing weapons in it. The name is probably left over from some other use, and it hides the meaning. I want to rename the field on the player's class to `inventory`. I will not add a wrapper or a second alias, because two names for the same list would keep the confusion alive. The element type and the count/items/add shape stay the same, so every use just changes its name.

The real field and all production code that touches it still need to be found and changed. That probably includes the inventory page drawing and tap handling, pickup collection, save/load, and the code that sets up the starting weapons. Then I update the three test files I know of: the inventory page test (the helper that adds potions, plus the count and slot assertions), the save-game test, and the start test. The tests should pin down that nothing changes in behaviour. That means 13 items give a two-page inventory, a potion that only partly fits stays in its slot, the count goes from 13 to 12 when a potion is used up, a saved inventory with the potion at index 3 is restored, and the game starts with 3 throwing weapons.